The express task main screen has two problems. After tag 614 reports a courier status change and the pager is rebuilt, later 614 responses are still compared with the courier read at startup. As a result, the screen keeps re-storing the courier and rebuilding the pager even when nothing has changed since the last update. The screen can also crash when an error arrives for the 606–609 task lists while the matching fragment does not exist. Both should behave sensibly.

Today `originCourier` is read once in initView and serves as the baseline for tag 614. When 614 returns a courier whose status differs from `originCourier`, I call SharedPrefHelper.setCourierInfo and initData. When no courier was stored at startup, I do the same. In neither path is `originCourier` updated. So after one real change, every later 614 response with the new status still differs from the stale baseline, and the pager is rebuilt again each time. The fix is to assign `originCourier = courier` in both branches, right where the courier is persisted. That keeps the in-memory baseline equal to what SharedPrefHelper holds. I prefer this to re-reading SharedPrefHelper before each comparison because the value is already at hand. The assignment in the else branch also matters: later 614 responses no longer fall into the else branch only because the startup read was empty. The field's doc comment needs rewording so it no longer says the value is read only once.

Separately, the error handler for tags 606–609 dereferences mTaskMarketFragment, mToTakeTaskFragment, mSendingTaskFragment and mCompleteTaskFragment without checking them. These are probably created lazily or only for some pager configurations. A null check around each processError call avoids the crash, and dropping the error is acceptable when no fragment is there to show it. Tests should cover two cases. First, a second 614 response with an unchanged new status must not call initData again. Second, a 606–609 error with the fragment absent must not throw.